The progress screen wires its own message toasts and its own invoice-list navigation inline. It builds the route string by hand when a day card is tapped, and it calls Toast directly on the view model's messages. The invoice feature already has shared behaviour for both jobs. The screen should use that behaviour, so that the route format and the way messages are shown are defined in one place. That way a later change to either one cannot leave this screen behind.

Today ProgressScreen collects vm.messageFlow in a LaunchedEffect and shows each message with Toast.makeText and LENGTH_SHORT. Tapping a day card calls navController.navigate with "invoices_list?params=" plus day.date. The invoice package already has ContextInvoiceTask, which collects messageFlow into a toast bound to a context. It also has NavigateAction, whose variant 0 casts its argument to a String date and navigates to that same invoices_list route. Both are now typed against plain NavController and Context, so the screen can call them directly. There is no reason to duplicate the logic here.

For messages, I replace the inline collect with ContextInvoiceTask(vm, context).run() inside the same LaunchedEffect(vm). That task uses collectLatest rather than collect. If a new message arrives while the previous action is still suspended, the earlier one is cancelled. For a toast this probably makes little difference, but it is worth noting. The Toast import goes away. For navigation, the click handler becomes NavigateAction(navController, 0).invoke(day.date). The variant has to be 0, because variant 3 navigates to visits_list instead, and variants 1, 2 and 4 cast the argument to VisitResponse or ProductResponse and would throw ClassCastException. day.date is passed as is, with no encoding, which matches the current behaviour.

A test should check that tapping a day still navigates to "invoices_list?params=" followed by the raw date. It should also check that each message on messageFlow still produces a toast while the screen is active.